The change-password callbacks and their helpers use parameter names like paramBoolean, paramInt and paramChangePasswordFragment. These make the success/error flow hard to read and review. Give them descriptive names so the sign-in and change results are clear at a glance. Behavior should not change.

The callback that checks the current password receives a boolean and an int named paramBoolean and paramInt. Its comments have to explain that the boolean means success. It stops loading, then either submits the new password through accountManager.sendLogin with a ChangeResultCallback, or shows the incorrect-password dialog whatever the int holds. I am renaming them to success and error. The comment that mentions paramInt has to follow the new name, or it will point at something that no longer exists. The logic, the branch order and the dialog arguments stay as they are.

This is only a rename, so the same pass covers the sibling pieces: the ChangeResultCallback callback, stopLoading, showErrorDialog, setLoading, logPasswordChange, onCreateView, onViewCreated, and the dialog listeners' which argument. Naming stays consistent across the package. No test should need to change. The existing behavior still needs pinning down: a failed sign-in with any error code shows error_password_incorrect, and loading stops before either branch.